The chess board view is hard to read and easy to break because of misleading and misspelled names. The field that stores the value returned by the sound pool's play call is named like a sound resource id. It also shares its name with the id passed into the sound-playing code, so the assignment only works through an explicit outer-class qualifier. Elsewhere there are misspellings ("positon", "watting", "egine") and vague names for the history-preview task, the timer runnable and the board buffers. Please make the names say what each thing is, with no change in behaviour.

The sound handling is the part that worries me most. The field `soundId` holds the value returned by `soundPool.play(...)`, which is a stream id and not a sound resource id. Inside the playing code there is also a `soundId` in scope that is used as the key in `soundMap.get(soundId)`, so the field has to be assigned through `ChessLayoutCoThe.this.soundId`. Later, `soundPool.stop(soundId)` in the stop path reads the field. Both readings work today, but only because of that qualifier. Anyone who drops it would silently assign to the wrong variable, and then stopping would no longer target the stream that was last started. Naming the field `streamId` removes the shadowing, lets me write a plain assignment, and makes `soundPool.stop(streamId)` read correctly. I still need to check that nothing else in the class reads the old field, and that no local variable in those methods is already called `streamId`.

The rest is naming hygiene. `positon` is a misspelling of the history cursor, and it appears in `loadListMove`, `reloadBoard`, the four navigation branches of `onClick` and the javadoc of `loadListMove`. Those all become `position`. The `watting` parameter of `changeState` becomes `waiting`. The drawable `R.drawable.ic_watting` keeps its name, though, because renaming the resource would mean touching resource files, and that is outside this change. `egine` in the five-argument `startGame` becomes `engine`. Because these are parameter names, callers are not affected.

For the history preview, `ReloadConfig` does not describe what the task does. It builds a locked `CT_PersonEngine` from a stored `Engine.GameState` for browsing, so I am calling it `LoadPreviewTask`, and the field holding it becomes `previewTask`. Inside it, `boards` is a single flat array, so I am naming it `board`. `list_char` is a 10 by 9 byte matrix, so I am naming it `grid`. I am updating the comment's indexing formula to match, so that it reads `board[i * 9 + j]`. The loop variable `obj` in `loadListMove` and the local in `reloadBoard` become `state`. In `setGameOver`, `current_player` actually holds `CTEngine.getDirection()`, which is the local side, so I am naming it `localSide`. The runnable `finishCounter` runs every tick and does not only finish the countdown, so it becomes `tick`. Its uses in the self-repost, in start's `removeCallbacks`/`post` pair and in `stopCounter` all have to follow.

I considered also restructuring the sound code, for example by passing the stream id around instead of keeping it in a field. I am rejecting that for now. The field exists because the stop path needs the last stream, and changing the structure would mix a behavioural change into a rename. A pure rename is easy to review and easy to revert.

Edge cases are unchanged, but I want to preserve them exactly. `loadListMove` still leaves `position` at 0 for a null list and at -1 for an empty one. Previous and next still guard on `position > 0` and `position < listState.size() - 1`. `reloadBoard` still cancels any running preview task before starting a new one. The timer still removes pending `tick` callbacks before posting, so a restarted timer does not run two chains. Every class involved is private or an inner class, so nothing outside the file should need edits, although a quick search for `ReloadConfig` and `finishCounter` is worthwhile.

Tests should pin down behaviour rather than names. Stopping sound should stop the stream returned by the most recent play. Navigating first, last, previous and next should respect the bounds above. Restarting the counter should not make it tick twice as fast. A build that compiles cleanly also confirms that every reference was renamed together.